The info panel test checks that the digital clock shows the current time, but for the analog clock it only checks that it is visible and how its width changes when touched. A frozen or wrong analog clock would still pass. The test should also confirm that the analog clock's hands show the current time, so both clocks on the panel are checked the same way.

Today InfoPanelTest records a before/after window and walks it second by second. For each second it asks whether DateFormat "h:mm:ss aa" of that second matches the DigitalClock text, and it collects the answer in a single `now` flag. The analog clock is looked up only later, in the sizing section, where the test checks its visibility, its layout width of `base * 3`, and its width after an ACTION_UP touch. Nothing checks the time it shows. I can't read the hand angles directly, but the platform AnalogClock puts the time its hands show into its content description, so that is the value to compare.

I'll look up `aclock` next to the digital clock and assert it is visible there. Inside the same loop I'll compare "HH:mm" of each candidate second with `String.valueOf(aclock.getContentDescription())`. String.valueOf keeps a null description from throwing, so a null simply fails the match. I'll split the flag into `digital` and `analog` so a failure message names the clock that is off, and each assert prints the value that clock actually showed. Since the window runs from `before` down to the whole second up to `after`, a minute rollover during the test still matches. The later width and touch checks keep the same `aclock` reference and stay as they are.